The ads singleton in the ads.binder package is hard to work with because its class and members have meaningless names. The class is j1_2, its accessor is b(), and its state lives in fields a, c, d, e, f and g. Code that coordinates ads initialization, such as MainActivity and its Robolectric test, cannot be read without cross-referencing what each letter means. The class and its members should get descriptive names so readers can follow the initialization state machine. The behaviour of initialization must stay exactly the same, and the existing tests must keep covering it.

Today MainActivity.initializeAds gets the singleton through j1_2.b(). Under lock a it checks the flags c and d, returns if either is set, and otherwise sets c. It then takes lock e. Under that lock it calls a(this) to create the settings manager f, installs callbacks on f, and pushes the configuration g only when its width or height differs from -1. A RemoteException in the setup is logged, and k_2.a and the initialization after it still run. MainActivityTest reaches into c, d and f directly to reset them and assert on them, so the letters leak into the tests as well.

I'm renaming rather than wrapping these in accessors because the test writes the fields directly to reset the singleton between cases, and MainActivity's locking depends on the raw lock objects. So the class becomes MobileAdsInitializer with getInstance(). a becomes stateLock, c becomes initializing, d becomes initialized, e becomes settingsLock, f becomes settingsManager, g becomes requestConfiguration, and a(Context) becomes createSettingsManager. Alongside this, the background runnable gets a readable name, and so does the notifier that reports completion to the stored callback, which moves into ads.binder. The mediation flag classes get readable names too, and the comments that name the old fields need updating.

In the test, only the names change. resetAds clears initializing, initialized and settingsManager. The assertions keep pinning the same behaviour. After consent, settingsManager is a MobileAdsSettingsStub, initialized is true and initializing is false. A second call after initStarted is reset leaves initialized false until the main looper idles. When background work is held, initialized stays false until that executor drains. If any of these flip, the rename has changed behaviour.